The forum home screen no longer fits the module's newer Kotlin-facing APIs. Ygxy's panel colour is now exposed as a property instead of a getter method. The delete-forum request can also complete with a null body, which the current subscriber's non-null type does not allow. The screen should pick up the grey panel colour the same way as the other ygxy screens, and deleting a post should work when the server returns no payload.

Today ForumHomeFragment reads the grey panel colour through Ygxy.getGrayPanelColor() in two places. One sets the refresh layout background in initViews. The other builds the ItemDecorationLinearColor divider in the recycler view setup. The module's helpers are moving to property-style access, as the sibling fragments do with grayPanelColor, itemPadding, dividerColor and imagePlaceholder. So I switch both call sites to Ygxy.grayPanelColor rather than keep a Java-style getter around. In requestDeleteForum, GtaApi.delForumOrReply is subscribed with an ApiSubscriber<Any>. The delete endpoint probably returns no meaningful body, and under Kotlin's null checks a null emission into a non-null type parameter is a problem. Widening it to ApiSubscriber<Any?> matches how StudyHomeGrowTabFragment now uses ApiSubscriber<EnterpriseGrow?>. I should check that the onNext override in this subscriber takes a nullable parameter too, and that it does not dereference the value.

I am also importing Try and TryUI, the latter being the helper the new ForumEditFragment wraps its click handlers in, so that handlers in this fragment can use them. Other screens need the same accessor cleanup, such as the isEmpty() calls and List-typed render methods elsewhere, but that is their own work. A test should confirm the background and divider still use the grey panel colour. It should also check that a delete whose response body is null still hides the loading state and completes without crashing.